The order detail screen still works with the older repair-order model and its bill helpers, while order data now lives per account in the newer BxOrder store. Opening an order locally should load it for the signed-in user. Saving an evaluation should update only that user's copy of that order. The purchase and repair/appointment times should show as readable minute-level dates, not raw strings. Track progress and the bill image should come from the current order fields. Without this, the screen can show stale or wrong data and evaluations may not persist to the right record.

Right now the activity holds a RepairOrder. It finds it by order number alone through RepairOrder.findByOrderNo. It shows buyDate and repairDate as stored strings and checks hasEvaluated() and status. The track panel gets trackInfo, and the bill goes through AppConstants.openBill and prepareBill using getBillPhotoId(). After a successful evaluation post, PostEvaluateTask writes the evaluation into PROJECTION[10] through AccountTable.update on the order URI. It passes RepairOrder.WHERE_ORDER with an empty selection-args array. That last call worries me most. Unless WHERE_ORDER has no placeholders, the update either fails or matches rows I can't predict, and nothing ties it to the current order or user.

The cause is that the screen was never moved to the account-scoped model. BxOrder records carry a uid, so every lookup and write should go through that key. I'll switch the field to BxOrder. Local loading (extra_type 1) will use BxOrder.findOrder with AccountManager.getInstance().getUid() and orderNo. The evaluation write will go through BxOrder.update(resolver, values, order.uid, order.orderNo), which returns a boolean, so the debug log will print that. The column is BxOrder.PROJECTION[20]. I need to confirm that index really is the evaluation column, because a wrong index here fails silently.

I could keep calling AccountTable.update directly and build the where clause and args myself. But BxOrder already owns its projection and its uid/orderNo matching, and duplicating that here is how WHERE_ORDER went wrong in the first place. The bill handling moves the same way. AppConstants.openBill and prepareBill become OrderBillHelper.bindOrder and OrderBillHelper.prepareBill. The download uses order.getBillUrl(), and the track fragment gets order.progressJson. The onCreate call that resets the bound order with null also moves to bindOrder(mContext, null), so the handler callback still has a clean state.

For display, createTime and yuyueTime are epoch longs. I'll format them with AppEnv.minuteFormat into the existing buyDateText and repairDateText views. If either is 0, this shows the epoch date instead of a blank. I should check whether the store can hold 0 for an unset appointment time. The evaluate button condition keeps its shape but uses isEvaluated() and state == 3. I need to confirm that state 3 means "finished" in BxOrder the same way status did in RepairOrder.

Other parts still need a look. The extra_type 2 path fetches from the server, and whatever parses that response must now produce a BxOrder, or the field assignment won't compile. getBillFileName() is still used for the local file check, so BxOrder has to provide it. The click handler builds a second OrderTrackFragment instance for the transaction instead of using trackFragment. I'm not touching that here, but it's worth a separate look.

Tests should pin down a few things. Loading with extra_type 1 returns the order for the current uid and not a same-numbered order under another account. A successful evaluation updates exactly that uid/orderNo row, and afterward isEvaluated() hides the button. The button shows only when state is 3 and there is no evaluation. Both dates render through minuteFormat from the stored millisecond values. The bill button opens an existing file directly and otherwise starts a download from getBillUrl().